The save-type and language list adapters extend the shared quick adapter as a raw type, so `convert` receives a plain `Object` and each adapter casts it by hand. I want these adapters typed to their model classes so the compiler checks item types and mismatches surface at build time.

Right now `SavetypeAdapter` extends `GenericQuickAdapter` without a type argument. Its `convert(BaseViewHolder, Object)` override immediately casts the object to `SavetypeModel` before binding the radio button and title. `LanguageAdapter` follows the same pattern with `LanguageModel`. Because of the raw type, nothing stops a caller from feeding the wrong model list, and the mistake would only appear as a `ClassCastException` at bind time. The base class probably already accepts a type parameter, so I supply `SavetypeModel` and `LanguageModel` and narrow the `convert` signatures to match.

I leave the existing cast line in place for now. It becomes redundant, but it is harmless, and keeping it keeps this change minimal. Callers that construct these adapters or pass in lists still need a look, since raw-typed lists there would now produce unchecked warnings or errors. A compile of the whole project, plus a check that both screens still bind and show the selected row correctly, is the main verification.